The code still calls the interstitial manager a "monitor" in local variable names and comments. One example is the readiness check in FragmentPersional.onViewCreated. The stale name hides what the object does and makes the mirrored check in FragmentHome harder to recognise. Naming should match what the object is.

In onViewCreated, FragmentPersional currently runs a check only when getActivity() is non-null. It reads CleanMasterApp.instance.interstitialManager into a local named monitor, calls requireActivity(), and throws NullPointerException if that local is null. The comment above it calls this the "attached-and-monitor check" and points to FragmentHome.checkAppReady. The field it reads is already named interstitialManager, so "monitor" is a leftover name that says nothing about what the object is.

I am renaming the local to interstitialManager and rewording the comment to "attached-and-interstitial-manager check". I am deliberately not extracting a shared helper or calling FragmentHome.checkAppReady from here. This is a naming cleanup, and the behaviour has to stay exactly the same: same null guard, same order, same exception. To keep the references consistent, I also update the FragmentHome javadoc and local, the comment in ResultAnimationListener, and the RemoteConfigManager.updateMonitor method along with its caller in MainActivity. A test only needs to confirm that an attached fragment with a null interstitialManager still throws NullPointerException.